Microphone recordings in the Robolectric tests can stay running after the test that started them ends. They then keep feeding the next test, and the streams reading their files never finish. Every test should start with a microphone that hears silence at the real rate, and recordings left over from earlier tests should stop cleanly.

Right now only tests that call DialogueTranslationTest.speakAtRealRate get a silent microphone, through ShadowAudioRecord.setSource. That source is global and never tied to a test, so an AudioRecord started in one test keeps reading silence in later tests. Its recorder never stops, and whatever reads its file waits on it. I want Stands.start to install the source for every test through setSourceProvider, and to give each record the generation current when it first reads. I keep those in a WeakHashMap so dead records drop out. A record whose generation is not the current one gets -3 back, which should make its recorder fail and stop. Current records sleep 50 ms and return at most 1600 bytes. An interrupt returns 0.

The tests that called speakAtRealRate need to drop that call. A test should check that a recording started in one test ends once the next test calls start.